The resolution enum and its repository types carry an unclear spelling: Aufluf6sung, Aufluf6sungenRepository and SqlAufluf6sungenRepository. The name is hard to read, hard to search for and does not match the word "Auflösung" that the rest of the code uses in variables and methods such as auflösungenRepository(). Every reference should be renamed to the readable spelling Aufloesung, and the same spelling should be used for the repository interface, its SQL implementation and their tests. Behaviour must not change: the importer, the resolution keys and the value preprocessing must work exactly as before.

Today the importer reads each JSON object and maps its "resolution" string through Aufluf6sung.aus. If the key is unknown or missing, it falls back to fünfzehnminutenmittel. It also asks the repositories for an Aufluf6sungenRepository to load the station's Resolutions, and preprocessValues takes an Aufluf6sung parameter. The code works, but the type names are odd: the "uf6" in the middle is unclear, and readers cannot connect it to the surrounding identifiers, which already spell the word auflösung with an umlaut. This is purely a naming problem, so the fix is a rename and nothing else.

I considered renaming the types to use the umlaut, to match auflösung and auflösungenRepository(). I am choosing the ASCII transliteration instead for the type names, which become Aufloesung, AufloesungenRepository and SqlAufloesungenRepository. Type names also become file names, and ASCII file names avoid trouble with file systems, tooling and build encodings. I will leave the methods, variables and the enum constant fünfzehnminutenmittel as they are. They compile today, and renaming them would widen the change without fixing anything that is actually broken.

Because Java ties the public type name to the file name, the enum, the repository interface and the SQL implementation all have to move to new files, not just be edited. Every user has to follow. In this importer that means the two imports, the local variable from repositories.auflösungenRepository(), the importiereHilfsganglinie parameter, the aus/orElse call and the preprocessValues signature. Elsewhere it means the Hilfsganglinie field, constructor and accessor, the Repositories interface, SqlRepositories, and the PreprocessValuesTest import and its two preprocessValues calls. I still need to search the whole project, including any non-Java references such as configuration, documentation or reflective lookups by class name, for leftover "Aufluf6sung" strings. The compiler will not catch those.

The behaviour has to stay identical. The enum keys "mittel-15min", "mittel-1h" and "mittel-1d" stay as they are. The aus method still returns empty for unknown or null keys, with exact and case-sensitive matching, so the default to fünfzehnminutenmittel still applies. preprocessValues signature changes only in its parameter type. It still returns the same list instance for empty input, and it still depends on the values being sorted.

For tests, the existing ones are enough once they are renamed and compile. PreprocessValuesTest should still show that a 15-minute series is filled with NaN and that an empty list comes back as the same instance. SqlAufloesungenRepositoryTest should still show that periods are read in fixed UTC+1 and are open when the end is null. A clean build with no remaining reference to the old names is the main check that the rename is complete.